In the order detail fragment's map-opening helper, the local Uri and Intent variables carry the "m" prefix that the codebase uses for member fields. Readers can mistake them for fields. They should be named like ordinary locals, consistent with the other order screens.

Today openSysMap builds a geo: Uri from the coordinates and the address and wraps it in an ACTION_VIEW Intent. It then starts the activity. If that throws, it shows the "please install a map app" toast. The locals are called mUri and mIntent, though the "m" prefix marks members elsewhere, such as mOrderInfo and mContext. I am renaming them to uri and intent. The housekeeping detail fragment and the order list adapter get the same rename, so all three copies read alike.

This is a pure rename. The empty-geo guard, the URI string, the catch block and the toast stay exactly as they are. The housekeeping copy encodes addr with Uri.encode, but this one passes it raw. I leave that difference for a separate look rather than mixing a behaviour change into a naming cleanup. No new test is needed. The existing behaviour, opening the map intent or showing the toast on failure, should be unchanged, and the code must still compile.